The Davis Cup tennis classification parse task declares that it always yields a non-null list of teams. Its listener's onFinish already accepts a null result, though, and parsing can fail. The declared result should admit null, the same as the other parse tasks, so the types match what the task really delivers.

ParseCompetitionClassificationTennisDavisTask extends CoroutinesTask with a third type argument of List<EquipoTennisDavisVista>. Its listener, OnParseCCDavisTaskListener, declares onFinish(result: List<EquipoTennisDavisVista>?). So the contract handed to callers is nullable, but the base class is told the result is never null. The input is nullable too: xmlToParse is a String?, and mCompetitionGroups is a CompeticionGrupos?. Parsing missing or bad XML probably has to give null at some point. Claiming non-null there is either false or forces an awkward fallback. The sibling parse tasks for rugby, table tennis, basket, football, DFP, phases and groups all move to a nullable result type. ParseCompetitionPhaseTask's doInBackground already returns CompeticionFases?.

The smallest consistent fix is to make the Result type argument List<EquipoTennisDavisVista>?. I prefer this to keeping it non-null and returning an empty list, because onFinish already separates null from empty, and callers probably rely on that. I still need to check that this class's doInBackground and onPostExecute signatures agree with the nullable generic. A test should pin down that a null or malformed XML input reaches onFinish as null, not as a crash, and that valid input still produces the team list.